MasterRecordOldActivity refers to the refresh-layout library through opaque names: it implements BGARefreshLayout.g_2 and builds its refresh header from cn.bingoogolapple.refreshlayout.a_2. These names are hard to read and hard to match to the library's real API. The activity should use the library's real delegate interface and normal refresh view holder instead.

Right now the activity implements BGARefreshLayout.g_2 and passes itself to binding.refreshLayout.setDelegate(this). It builds its refresh header with a fully qualified cn.bingoogolapple.refreshlayout.a_2, constructed with (this, false). Nothing in those names says what they are. Other files are moving the same way: easyrecyclerview adapters become RecyclerArrayAdapter and BaseViewHolder, and RxJava types become Observable, AndroidSchedulers and Disposable. So I make this class use BGARefreshLayout.BGARefreshLayoutDelegate, and import BGANormalRefreshViewHolder so I can declare it by its short name.

The constructor arguments stay as they are. The delegate callback methods already implemented in the class probably need a look, so their names match what the named interface declares. Otherwise the class won't compile. The ViewPager setup around this, including keeping 10 pages on each side alive, does not change. The check is that the class compiles, and that pull-to-refresh and load-more still reach this activity's callbacks.